The fragments in the app no longer build against the current UI library. The `createSelectableBinding` helper now lives on `BaseFragment`'s companion. `ToolbarModel` now names its display-mode parameter `actionBarState`. The UAE financial insight collection screen needs updating so it compiles and keeps its log-out-only toolbar.

Right now `UAEFinancialInsightCollectionFragment` imports `createSelectableBinding` as a top-level function from `app.di`. It also builds its `ToolbarModel` with `displayMode = DisplayMode.DISPLAY_NOTHING`. The helper is now reached through `BaseFragment.Companion`, and `ToolbarModel` takes the mode as `actionBarState`. So the import probably no longer resolves, and the named argument is rejected. `menuLayout` and `menuItemClickListener` are already the expected names here, so only the mode argument needs renaming. The logout handling that checks `ViewIds.menu_item_logout` and calls `viewModel.logOut()` stays as it is.

I could add a top-level alias to avoid touching imports. That would leave two paths to the same helper while the other fragments move to the companion import, so I'll match them. Sibling fragments have the same breakage, some with other old toolbar argument names, and each needs the same fix. A build is the main check. A UI test could confirm the toolbar still shows nothing but the log-out menu and that tapping it logs out.